Audio220839's play path binds the audio service with a bare integer flag, and a comment is needed to explain that 1 means BIND_AUTO_CREATE. The call should say what it means, so it reads clearly and stays consistent with the other activities being cleaned up the same way.

When the play intent is sent and the activity is not yet bound, it sets bindRequested and calls bindService with the playerConnection and the literal 1. The comment right above exists partly to say that 1 is BIND_AUTO_CREATE. That is a readability problem, not a behaviour bug. The constant's value is 1, so passing it by name gives the same behaviour. The same cleanup is going on across the project: Toast durations, MeasureSpec.EXACTLY, and another onStart bind that now uses Context.BIND_AUTO_CREATE.

Audio220839 extends MivorioActivity, which is probably a Context subclass, so BIND_AUTO_CREATE resolves without qualification. I'm assuming that rather than having checked the hierarchy, and the compiler will settle it. Once the constant names itself, I can drop the part of the comment that explains the flag and keep the note that the play intent is reused for binding. There is nothing new for a test to pin down beyond the existing check that playing while unbound still triggers a bind and the UI updates on connect.